In the payment-way dialog, one payment path subscribes to its network result without an error handler. When the server refuses the payment or the request fails, nothing tells the user, and the dialog stays open. It should end the way the other payment ways' failures do: show a tip, report -1 and close. It should use the server's message when there is one and a generic "支付失败" otherwise.

Right now this branch of PayWayDialogFragment builds an Rx chain. It runs on Schedulers.io(), observes on the main thread, filters through RxUtils.BaseResultFilter, and subscribes with only a PayResultConsumer. With no onError consumer, any failure in the chain has nowhere to go. That covers a network failure, and probably also the refusal that BaseResultFilter may raise as an ApiException. RxJava then routes it to its global handler, which can crash the app or lose it silently. Either way the user gets no tip and the dialog never closes.

I'll add an error Consumer<Throwable> as the second subscribe argument. Instead of writing new close logic, I'll hand the failure to a PayResultListener built for this fragment and call its onError. If I read it right, that listener already shows the tip, reports -1 and dismisses for the other payment ways, so every way fails the same. An ApiException's message is meant for the user, so I pass it through. Other throwables, such as IO errors, would show raw technical text, so they get "支付失败". I still need to confirm that PayResultListener.onError behaves as I expect. A test should feed an ApiException and an IOException and check the shown message, the -1 result and the dismissal.